Loading CategorySchemeQueryDocument fails. Its static `type` field resolves a handle, "categoryschemequery3a65doctype", that no longer matches the compiled type-system resources under schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84. The interface's static initializer therefore fails, and neither the factory nor parsing can be used. The interface needs to resolve the handle those resources define so that category scheme query documents parse and build again.

The `type` field caches the interface class through CategorySchemeQueryDocumentLiterals. It then gets the type system for that class's loader, named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and looks up a handle. The handle is a lowercase name plus a four-character suffix plus "doctype". The suffix in the current handle no longer matches what the type-system resources hold. The same mismatch shows up across many interfaces in this system, for example TextValueDocument, ConstraintTargetDocument and LocalCodeReferenceType. So this is probably one consistent regeneration of handles and not a problem local to this file.

I keep the system name and the class-loading expression as they are and change only the handle string, to "categoryschemequerya5fbdoctype". Changing the type-system lookup itself would diverge from every sibling interface. I still need to check that the new handle really appears in the resources, and that the remaining interfaces, including ConstraintReferenceType, are updated in the same pass. A test should load CategorySchemeQueryDocument.type, assert that it is non-null, and parse a minimal category scheme query document with the factory.